After the user enters a valid OTP in the login flow, the app marks their mobile number as verified before the server has confirmed anything. If that verification request fails, the flag is still set. It should be recorded as verified only after the server reports success.

Right now, when the entered OTP matches, the click handler builds the JSON object with UserID and VerifyMobileNo set to true. It calls SendOTPService and then straight away calls AppPreference.getInstance().setIs_MobileVerified("true"). The service call is probably asynchronous, so the preference is written no matter how the request turns out. That includes a network error or a response whose Status is not "success". Other parts of the app may read this preference, so they can treat the number as verified when the backend does not.

I'll move the setIs_MobileVerified("true") call into the response handler, inside the branch where jsonObject's Status equals "success" (ignoring case). It goes before the dialog is dismissed and the app navigates to NearbyHomeActivity. The invalid-OTP toast path stays as it is. On the failure path the flag should simply stay unset, and I still need to check what that path currently does. A test should cover two cases: a non-success response, or an exception while parsing, leaves the preference unchanged; a success response sets it to "true".